The hotel list screen's header has three filter buttons: sort, area and type. The code that relabels them after a popup choice no longer compiles against the shared `ImageButton` view. The button text must update as before: the chosen sort label, "区域-…" for area and "分类-…" for type. Sort codes and filters must keep working so the screen builds and behaves the same.

In `TravelHotelFragment`, each attach-list popup callback writes the label through Kotlin property syntax, such as `ibSort.buttonText = text`. The buttons are the `ImageButton` fields `ibArea`, `ibSort` and `ibType` on the generated Java binding for the hotel head view. Kotlin only maps `x = …` onto a Java setter when it can also see a matching getter. `ImageButton` probably exposes just `setButtonText`, so the assignment no longer resolves. The fix is to call `setButtonText(...)` directly in all three callbacks. Adding a getter to the shared view is the other option, but it would change common code to suit one call style.

The rest of each callback stays as it is. `curRecommend` is still `position + 1`, and position 0 ("全部") still clears the area and type filters to null. The strings passed in keep their prefixes. The social feed adapter already makes the same switch to explicit calls on `tvDistance`, `cover` and `ratio`. Other users of `buttonText` across the project still need a look. A test should pick each popup entry and check both the button's label and the filter or sort value that gets set.